The click handlers in Pakej_1 (I1 to I5), and the matching handlers in the other package menu screens, each read the tapped view's id into a local that is never used. This dead code is noise and triggers unused-variable warnings. It should go, and navigation should behave exactly as before.

In Pakej_1, each of I1 through I5 first does `final int id = view.getId();`. It then builds an explicit Intent to one activity and calls startActivity. The targets are Robi_Internet, Gp_Internet, Bl_Internet, Airtel_Internet and Teletok_Internet. Nothing ever reads `id`, because each handler already knows its destination. The local is dead code. Probably it was meant for a switch on the view id that never got written.

I could fold the five methods into one handler that switches on the id. That would touch the layout's onClick attributes, though, and this is meant to be a pure cleanup. So I just drop the unused line. The `view` parameter has to stay, because XML onClick handlers need a View argument. Pakej_2, Pakej_3, Pakej_4, Pakej_5 and All_Sim have the same pattern, so they get the same fix. Behaviour does not change. A quick check is that tapping each button still opens the same activity as before.